The sign-up test for a post reaches into the circle post detail test class to borrow its helper that finds a view by its text. One test class depends on another. The lookup should live with the shared test session utilities so any test can use it.

Right now PostTestSignUpActivityTest imports CirclePostDetailActivityTest only to call its static withText. That helper does a depth-first walk of the view tree and returns the first TextView whose text matches exactly, or null. Having one test class depend on another is fragile. If the detail test is renamed or reorganised, this unrelated test breaks, and other tests have no natural place to get the helper from. Session already holds shared helpers like signIn and screen, so I'm moving withText there unchanged, with its View, ViewGroup and TextView imports. Callers then use Session.withText.

The behaviour must stay the same. The search follows view-tree order and matches on the exact string, so the click still lands on the same sign-up button and the same reward-view button. The cross-test import goes, and CirclePostDetailActivityTest drops its copy along with the now-unused View and ViewGroup imports. Its own call switches to Session.withText too. The existing assertions already cover the change: after the click, the sign-up screen shows "已提交报名" and the rewarders screen lists admin.